When an HCA adapter is assigned to a partition that does not yet use it, through the modify dialog on the Manage HCA tab, the chosen GUID and capability never reach the saved system. The partition's ID and GUID should be stored on the device, shown on the tab afterwards, and the unassigned count updated.

In ModifyHCADialogTask the request to the core runtime wraps the node's original hcaDeviceProperty in CEC_HCA_DEVICE_LIST. The new LPAR ID, GUID and capability arrays are built in newHcaDevice. They reach hcaDeviceProperty only through the in-place writes of the branch that handles an LPAR already on the device. A partition new to the device therefore has its values only in newHcaDevice, and they are dropped. My fix copies every pair from newHcaDevice.getProperties() into hcaDeviceProperty before building hcaDeviceArray. That way one path covers both branches, and I don't have to add a second round of in-place writes to the new-LPAR branch. I still need to check that adding a pair whose key already exists replaces the old value rather than duplicating it.

The test should drive the real page flow: open ManageHCA for target 2, select adapter 0, open the modify task, then submit GUID 00025500100b2e01 with capability 3. It then loads ManagedSystem and checks that HCA_DEVICE_LPAR_ID is exactly "1","2" and that the GUID sits at index 1. It also checks that the reloaded page displays the GUID and that HCA_DEVICE_NUM_UNASSIGNED reads "2".